The shows tab has a recent list and an A-Z list, but nothing lets each list say which front-door link to load its shows from, so both cannot come from the server in their own order. Each list should fetch its shows from the matching front-door link: latest-first for recent, name order for A-Z.

HomeTabShowsRecentFragment already pages shows in through ShowsLoader and appends each page to its adapter in addShows. The A-Z list is meant to reuse that fragment and differ only in ordering. The front door exposes an ordered link per list, shows_latest and shows_az, and RelEnum is gaining SHOWS_LATEST and SHOWS_AZ for them. What is missing is a way for the loader to ask the fragment which link it wants. I give the fragment a public getShowsRel that returns SHOWS_LATEST. The A-Z subclass overrides it to return SHOWS_AZ. ShowsLoader then resolves the href through FrontDoorManager.getLinkHref with whatever the fragment reports.

I want the fragment to be the one that decides, not a flag passed into the loader. That keeps the subclass to a single override and leaves the paging code the same for both lists. One edge case is a front door that lacks one of these links. The href would then probably be null, and I still need to check how Pagination handles that. A test should start the app, open each list, and check that each one requests its own link. AppDriver.setLink can repoint those links so the test can see which URL each list actually hits.